Several Robolectric tests wrap the result of ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog before using it. The method probably already returns that type, so the cast is redundant noise that linters and IDEs flag. The tests should read cleanly without it while keeping exactly the same dialog interactions and assertions.

In the group chat tests, the exit-group flow and the notice-edit flow both fetch the latest dialog, cast it to AlertDialog, and then press BUTTON_POSITIVE or BUTTON_NEGATIVE. Since getLatestAlertDialog probably already returns android.app.AlertDialog, the cast does nothing. It only adds parentheses and draws a redundant-cast warning. I am dropping the cast and calling getButton directly on the returned dialog. I am not keeping a local variable or adding a helper, because each call site uses the dialog only once. The AlertDialog import stays in this file, because BUTTON_POSITIVE and BUTTON_NEGATIVE are still referenced through it.

The same pattern appears in the favourites-forwarding and favourites-list tests, where the cast dialog is passed to shadowOf before clickOnItem. Removing the cast there leaves AlertDialog unused, so those imports go as well. Behaviour should not change: the same buttons and list items are clicked, and the existing assertions on isFinishing, group membership, the stored notice and the toast text remain the check that everything still passes.